The location manager screen needs to work against the injected location view model and the current list adapter. The view model now reports each saved city's current conditions keyed by location key, rather than as generic resources. The screen also assumes it always sits inside the main activity. If it is opened from any other host, tapping a city or leaving the screen crashes instead of just closing. The "add city" search result must also come back to this screen so the picked city gets selected. The goal is the same behaviour in the main activity and a clean close elsewhere.

Right now `LocationManagerFragment` extends `WFBaseFragment`. It observes locations as a `Map<String, Resource<*>>` and talks to `LocationListAdapter` through Kotlin properties: `cities`, `currentConditions`, `defaultCityKey`, `itemClickListener` and `deleteListener`. In three places it does `(activity as MainActivity).navViewToFirst()`: after a city tap in the non-editing layout, and in the two close paths. It opens the city search with `LGSearchCityActivity.startForResult(this, 2)` and expects request code 2 in its own `onActivityResult`.

Several things no longer line up. `WFLocaltionViewModel` exposes `locationsLiveData()` as `LiveData<Map<String, WFCurrentConditionBean>>`, so `onLocationsChanged` has to take that map type. The screen is an `@AndroidEntryPoint` and should extend its Hilt base, the same way `LGSearchCityFragment` extends `HiltSearchCityFragment`. Why that base carries this name is unclear to me, but I'll follow the pattern. The adapter I'm building against offers accessor methods instead of properties: `getCities`, `setCities`, `setCurrentConditions`, `setDefaultCityKey`, `setItemClickListener` and `setDeleteClickListener`. Every call site and every comment that mentions `adapter.cities` needs to follow. For the search I'll use the fragment-oriented `startForResultFromFragment`, so the result with code 2 reaches this fragment's `onActivityResult`.

The hard cast is the real bug. I could add a host interface, or insist that the screen only lives in `MainActivity`. A safe cast with a fallback is smaller and keeps the current behaviour: `(activity as? MainActivity)?.navViewToFirst() ?: activity?.finish()`. Because `navViewToFirst()` returns Unit, which is non-null, the elvis only fires when the cast fails. So under `MainActivity` nothing changes. Under any other host the activity finishes, and if the fragment has no activity at all, nothing happens.

Edge cases I'm keeping as they are:
- A null locations map is ignored, and the spinner keeps running.
- Only an empty city list stops the spinner; a null list does not.
- `selectCityFromResult` returns early if the fragment is detached or the key is already current. It looks the key up in `getCities()` only when the posted runnable runs, so a city not yet in the list selects nothing.
- The `getCities()!!.first()` calls stay behind the `isNullOrEmpty()` branch, so they stay sound.

The delete listener still calls `deleteCity`, then `setDefaultCity(city.key)`. In the view model that falls back to "my location" (`selectCity(null)`) only when the deleted key is the current location name. Reordering by drag still changes only the adapter's list until `refreshUi` or the back-press dialog calls `saveCityList(getCities())`. The view model copies that list and rewrites the table. The "differs from stored" check against `cityList()` also stays the same.

Tests should go through the view model, as the city jobs test does, with Room in memory. They should pin down:
- A saved order comes back in that order.
- The locations map is keyed by location key.
- Deleting the selected city leaves the selection null, while deleting another city leaves it alone.

At the screen level, one test should host the fragment outside `MainActivity` and check that tapping a city or closing finishes the activity instead of throwing. Another should check that a search result with extra "data" under request 2 selects that city once it is in the list.